When a caller passes their own display or responseType to the defaults-aware constructor of AuthParams without setting the matching default bit, the value is silently dropped and becomes null. Callers' explicit values should be kept, while set bits still apply the "android" and "token" defaults.

In this defaults-handling path of AuthParams, bit 0x40 of mask selects "android" for the display and bit 0x80 selects "token" for the response type. When either bit is clear, the code assigns null instead of using the argument, and the comment even notes that these two arguments are never read. The nearby redirectUrl branch already falls back to redirectUrl when its bit is clear, so display and responseType are the odd ones out. I am treating this as a bug: a caller who supplies, say, a custom display with mask 0x80 set ends up with a null display.

The fix is to assign display and responseType in the else branches and reword the comment to match. I am not changing how bits 0x100, 0x200 and 0x400 behave. Tests should pin down that with mask 0xD0 both defaults still win, and that with bits 0x40 and 0x80 clear the given strings, including null, pass through unchanged. Call sites that passed placeholder values and counted on them being ignored probably need a look.